Binding parameters for id-based database statements can get out of step with the SQL. A parameter may be present in the raw context but missing from its computed context, or the reverse. Placeholders and bound values then disagree. Placeholders should be bound from exactly the values each parameter's computed context provides.

Right now both the required and optional loops test presence with `context.containsKey(p.getName())` on the raw context. The value is then read from `p.calculateContext(context)`. A comment even warns that both maps have to hold the name or the placeholder count drifts. The two maps can disagree. A parameter that derives its value into the computed context without the raw key is skipped. One whose computed context lacks the name binds a null and still advances `i`. Either way `ps.setObject` indices stop matching the generated SQL.

I'll test presence on the same computed context the value comes from, so the check and the read agree. The comment then has nothing left to warn about. Calling `calculateContext` twice is a little wasteful, but it keeps the edit small. On the read side, `extract` should fetch columns by `getAliasOf()` and still key them by name. Tests should pin the bound value count and order when a name appears in only one of the raw and computed contexts.